The widget classes that implement AttributeHost disagree on the name of the data-binding hook: some call it bindData, some applyData, and some invoke. The accessors are getAttribute and setAttribute. We want one consistent set of names across every implementer, so the interface reads clearly and new widgets have one obvious pattern to follow.

SkinPWDButton implements AttributeHost with an empty bindData, a getAttribute that returns null, and a setAttribute that only handles the "showDialog" key. Other implementers name the same bulk-data hook differently. SubBankView, SubBankNameView and SlipButton use bindData. SwiperCardProgress and TradingRecordConfirmView use applyData. The Limit* classes use invoke. That drift suggests the interface has been renamed before, and the callers probably go through the interface. So I rename the interface methods and every override together. The bulk method taking the d.a.a.c.g data becomes setAttributes, and the per-key accessors become getProperty and setProperty.

In this file I only change the method names. Signatures and bodies stay as they are, including the showDialog handling. Because these are @Override methods, the compiler will catch any implementer I miss. I still need to check the AttributeHost declaration itself and any call sites in the framework, such as BaseActivity, that invoke these methods by name. A build that compiles, plus a quick check that setProperty("showDialog", …) still shows the dialog, covers this.